In DispatchHandler, three places cast a captured value to TaskScope: the text field context-menu builder, case 3 (the semantics action with a label) and case 13 (the float callback that uses a JobHolder). The value actually passed in is a kotlinx.coroutines.CoroutineScope, so these casts can fail at runtime. The captured scope should be treated as the coroutine scope it really is.

Right now buildTextMenu casts this.second to TaskScope. Case 3 and case 13 cast first to TaskScope in the same way. The value then flows into lambdas such as Lambda(5, scope, box) and, in case 13, probably launches work tracked by a JobHolder. The callers probably capture a kotlinx.coroutines.CoroutineScope. If that scope is not a TaskScope, the narrow casts throw ClassCastException when the menu opens or the action runs. The fix is to widen each local to kotlinx.coroutines.CoroutineScope. I use the fully qualified name so I don't have to adjust imports or clash with anything in the file.

I still need to check two things. First, whatever consumes scope in these three branches (Lambda's constructor and any launch helpers) must accept CoroutineScope and not require TaskScope. Second, other cases in the file may carry the same narrow cast, so I'll grep for remaining TaskScope casts. A test should open the text context menu and invoke the semantics action and the float callback with a plain CoroutineScope, and confirm none of them throw.